In the help message list, title rows scrolled back into view sometimes keep the striped list-item background even at even positions, so the alternating stripes get scrambled. Even rows should always show the title's normal default background, whether or not the view is recycled.

Right now getView sets the title to R.color.sbc_list_item when position % 2 == 1, and does nothing otherwise. Because the adapter reuses convertView, a title view that was striped at an odd position keeps that color when it is rebound to an even position. So the stripes depend on scroll history instead of position. The fix is to reset the background in the even branch as well. Hardcoding a color there would throw away whatever background the layout gives the title, so I keep the view's own original background instead.

To do that I store the title's initial background in a tag keyed by R.id.title the first time the view is bound, before it is ever striped. A null background can't be told apart from "no tag yet", so I store a placeholder Object in that case and restore null. The test should bind a recycled view at odd then even positions and check the even one gets back its original background, including when that background is null.